Several download-handling bugs in TransferManager need fixing. A 401 (invalid download credential) failure also drops into the pause/delete/failure branch below it, so the item is stopped twice. A user-requested delete is reported as a successful stop. A missing MIME type is only resolved when it is null, not when it is empty. Restored downloads are never tracked as in progress. Cancelling on network loss runs on a background thread. The 401, delete, and MIME paths should behave correctly, restored downloads should be tracked, and the network-loss cancel should run on the handler.

In the download failure callback, the 401 branch clears the URI and calls handleDownloadStop(item, false). It then falls through into the status checks, so the item gets stopped a second time along whichever branch its status picks. Returning right after the 401 handling gives it exactly one stop. The READY_DELETE branch deletes the local file and then calls handleDownloadStop with true. Every other branch here passes false, and a deleted download is not a success, so it should pass false. I'd still check what the true flag triggers downstream; probably a completion notification or a finished-list entry. The MIME check uses null && isEmpty. A null value already passes isEmpty, so the check only catches null and misses an empty string. It should be ||.

When a saved list is resumed, each item gets requestDownloadToken, but none of them is added to downloadingList. The rest of the manager then can't see or cancel them. I'll add each item before requesting its token. I still need to confirm that no other path adds it again, or there will be duplicates. In the network-disconnect handler, cancelAllDownloads runs on the spawned thread. The failure callbacks and the list mutations probably happen through handler, so I'll post the cancel to handler to keep it on the same thread. Tests should cover: a 401 gives exactly one stop call, a delete passes false, an empty MIME type gets resolved, resumed items appear in downloadingList, and the cancel runs on the handler thread.